When a collection's detail page opens, its data loads in the background. If the user opens the share sheet and taps WeChat before that data has arrived, the tap should do nothing. It should not send a half-empty share, not crash, and not close the page. The existing share test only exercises a fully loaded page, so nothing covers this early tap. I want the test to cover it, so that a share tapped on a not-yet-loaded detail page quietly does nothing.

The current test `shareACollectionToWeChatAndMoments` seeds a collection and opens the detail through the `detail(item)` helper. It then taps the relay layout and the WeChat and Moments share entries. By the time those taps happen, the detail has probably already been filled in. So the path where the user taps share before the item's answer comes back is never exercised. If the activity builds a share request from null fields in that window, or finishes itself, no test would notice.

I'll build the activity myself with `Robolectric.buildActivity(...).create()` only, passing `collection_id` in the intent. That way the response is not run on the main looper before I tap. Going through `detail(item)` or `start` would likely let the load finish first and hide the case. I tap `R.id.relay_layout`, then `view_share_wx_tv` in the latest dialog, and then call `settle()` so any queued work can run. I need to import `settle` from `AppDriver` for this. I record `WXAPIFactory.lastShare()` before the taps, so the check doesn't depend on earlier tests.

The test should pin two things. First, `lastShare()` is still the same object, which I check with `assertSame` because no new `SendMessageToWX.Req` should have been produced. Second, the early activity is not finishing. After that, the existing flow on a normally loaded detail continues unchanged. If the assertion fails, the activity's share handler will need a guard for the missing detail. Whether it already has one is something I still need to check.